The recomposition lambdas for the podcast item and sheet content take their changed-flags helper from a project-local runtime.ComposeUpdateUtils, not from the Compose runtime. They should use the runtime's own updateChangedFlags, so restarts compute flags exactly as the Compose runtime does.

PodcastItemComposable's invoke ORs bit 1 into its stored changedFlags. It passes the result to ComposeUpdateUtils.updateChangedFlags and redraws the content with those flags, while the default flags pass through unchanged. SheetContentComposable does the same with its index field. Both depend on runtime.ComposeUpdateUtils, a local helper that duplicates the runtime's behaviour and could drift from it. The Compose runtime exposes this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'm switching the import and the call to that, with the same argument (flags | 1). I'm not touching the local helper's logic, because the point is to stop maintaining a copy.

Other restart lambdas probably import the same helper, so I need to search for every ComposeUpdateUtils reference and change them together. After that the helper can likely be deleted. A test should check that restarting one of these lambdas with a given changed value gives the same flags the runtime function computes, and that defaults still pass unchanged.